The filter classes that implement getActions name their parameters with clipped forms, canvasMan and rootMen, which read poorly and look like typos. I want these parameters given full, readable names, applied consistently across the filters, so the code is easier to read. Behaviour must not change.

In AdjustRGBA, getActions takes a CanvasManager called canvasMan and a RootMenu called rootMen. It uses them to register an Action under the color menu with order 10, the Shift+R default keystroke, an editability check, and a transaction that builds an AdjustRGBAEdit. The abbreviations add nothing, and "rootMen" in particular reads like a typo. I am renaming them to canvasManager and menu. Both are local parameter names, so callers are unaffected. All I need to check is that every use inside the method body, including the method reference canvasManager::ensureCanvasEditable and the transaction argument, is renamed too.

The sibling filters AdjustHSV, BrightnessContrast and Quantization use the same signature, so I am renaming theirs the same way to keep the code consistent. Other MultiLayerFilterImpl subclasses probably use these names as well and still need a look. Nothing new needs a test. The existing build and the menu registration, with the same order and keystroke, should behave as before.